The album list's fast-find scroll listener still extends the unclear `RecyclerView.r_2` type and overrides a method called `a(int, RecyclerView)`. It also asks the grid layout manager for the first visible row through `M0()`. The other listeners, such as the folder one, now use the standard RecyclerView API. This listener should do the same, so it compiles against that API and the A–Z letter still appears while the user drags.

Right now `AlbumFastFindScrollListener` extends `RecyclerView.r_2` and overrides `a(int newState, RecyclerView recyclerView)`. When `newState` is 1 (dragging), it takes the item at `layoutManager.M0()` from the adapter's items. It casts that to a List of Track, reads the first track's `series`, trims it, and sends the upper-cased first character to `fastFindAToZView.setSelectText`. Any failure is caught and its stack trace printed. `FolderScrollListener` already extends `RecyclerView.OnScrollListener` and is moving to `onScrollStateChanged(RecyclerView, int)` and `findFirstVisibleItemPosition()`. This class should follow the same pattern. Otherwise its override probably no longer matches the superclass method, and the callback would never fire.

I'll change the superclass to `OnScrollListener` and rename the override to `onScrollStateChanged`, with the parameters in the framework order (recyclerView first). I'll swap `M0()` for `findFirstVisibleItemPosition()`. The body stays as it is: the dragging check, the null-parameter check, the `StringsKt.first`/`trim` logic and the catch-all. A blank series or an empty list will still throw, and the catch will swallow it. A test should check that starting a drag on the album grid sets the upper-cased initial of the first visible group's series, and that other scroll states leave the A–Z view alone.